When the user leaves the matched photos screen and comes back to it, the photos should load and stay in sync again, the same as on first open. The list should also not react more than once per update after the sort changes.

During view setup, the fragment builds an initial key that includes the current `matchedPhotosSort`, then calls `setMatchesSort(MOST_RECENT)`. It relies on that key differing from the MOST_RECENT key so that `observePhotos` runs. That only holds on first creation, when the sort is still null. When the view is recreated on the same fragment instance, `matchedPhotosSort` probably still holds MOST_RECENT. The keys then match, `observePhotos` is skipped, and the new view gets no observers. I'll put null in the sort slot of the initial key so that it always differs and the comment stays true.

Also, `observePhotos` removes old observers with `removeObservers(this)`. If the observers are registered with `viewLifecycleOwner`, which I still need to confirm, that removal does nothing and observers pile up on each sort change. Removing with `viewLifecycleOwner` matches that owner. A test should recreate the view and check that photos appear, then switch sort and check for a single delivery per update.